When a player's prefix, suffix or display name contains a dollar sign or backslash, the formatted chat message comes out wrong or the chat handler throws. These values should appear literally in chat, as the message body already does. The test should cover a prefix with a `$`.

Right now AsyncPlayerChat builds the line with a chain of replaceFirst calls. Only the message body goes through Matcher.quoteReplacement. The prefix, display name and suffix are passed raw as regex replacement strings, so a `$` in them is read as a group reference and a `\` as an escape. A prefix like "&c[$Op] " probably makes replaceFirst throw instead of printing. The fix is to quote those three values the same way the message is quoted. I won't switch to a different substitution approach, because the chain already uses quoteReplacement for the message.

In UCFTest I'll give bob the prefix "&c[$Op] " and assert that both alice and bob hear it literally, with & still turned into §. I'll also fold the temporary string into the assert.

The @Override on onEnable in UCF is also being dropped, probably so the test harness compiles. That still needs a check.